The start screen test checks each home button's position but never checks that the buttons stay clear of the bottom bar. On some screen sizes they could overlap it unnoticed. The test should fail whenever any home button extends past the top of the bottom bar.

StartTest already asserts where the home buttons land as percentages of the screen width. For example, img_rate_us has X at width * 28 / 100 and Y at width * 107 / 100. Those checks pin positions only. A button can sit at the expected spot and still extend down into the home_bottom bar, because nothing compares its height against the bar. Adding more exact coordinate checks would only repeat the same blind spot. The property I care about is relational: each button's bottom edge, getY() plus getHeight(), must be at or above bottomBar.getY().

I'll loop over img_lets_start, img_ideas, img_save_photo, img_more_app and img_rate_us and assert that relation with <=, so a button exactly touching the bar still passes. This probably depends on layout having finished before the checks run. The existing getX and getY assertions already rely on that, so I don't expect to need any extra layout wait.